The chart views' drawing and measuring code is cluttered with casts that do nothing, such as wrapping already-float arithmetic in float casts or casting an int product back to int. This makes the coordinate math hard to read and review. It should be tidied so the arithmetic reads plainly, while the charts measure and render exactly as they do today.

In HorizontalBarChartView, onMeasure computes the height as the row count times barHeight and casts the result to int. That product is stored in an int height, so barHeight is probably already an int and the cast is noise. In onDraw, the drawRect call casts textOffset and barWidth to float even though each one is added to an expression that already has a float operand, such as (float)barHeight*i or width*barXStartRatio. The drawText call wraps both coordinate expressions in outer float casts. Each of those expressions either evaluates to float already or is an int that Java widens to float at the call. I am dropping only those casts. I am keeping (float)width and (float)barHeight, because they decide where the arithmetic becomes floating point.

The main risk is a quiet change in numeric behaviour. barHeight/2 is still integer division, just as it was inside the old cast, so the text baseline should not move. The drawText x expression only stays float if barXStartRatio is a float and not a double. It probably is, but I should confirm that it compiles. The LineChartView cleanup, renaming xunitDistence to xUnitDistance, is a pure rename. A rendering or screenshot comparison before and after is the right check, since no pixel should shift.